The sent-file chat row no longer builds against the rest of the app. The cache singletons, the message model field for broadcast priority, the database helper's update methods and the circular progress widget have all moved or been renamed elsewhere in the project, and this row still uses the old names. The sibling rows for audio and photo messages are being brought in line too. The file row should compile again and keep behaving as it does now: upload and download progress, the broadcast icon, tap-to-open, download persistence and upload cancel.

Right now FileSendRow refers to top-level UnreadCountCacheHolder and DownloadTaskRegistryHolder classes, reads message.priority, calls AppState.dbHelper.updateMessageStatus and updateFileMessage, and imports DonutProgress from com.seldenia.view.circleprogress. The project now uses a holder nested inside UnreadCountCache and another nested inside DownloadTaskRegistry. The model field is priorityLevel, the helper methods are updateMessageDelivery and updateMessageAttachment, and DonutProgress comes from com.github.lzyzsd.circleprogress. The audio and photo rows use those same forms, so this row is out of step, and any one of these stale names is enough to stop the build.

The fix is to swap names only, one for one. I keep the references qualified, as in UnreadCountCache.UnreadCountCacheHolder.getInstance(), and import the outer classes. That is how AudioSentRow and SendPhotoHolder now write it, so the rows read alike and no one has to guess which holder is meant. I could import the nested holder directly to keep the call sites short, but then the rows would differ in style for no gain. The contact lookup here already goes through ContactCache2 and colours come from ColorPalette.instance. Both match the other rows, so I leave them alone.

Behaviour has to stay the same. Progress is keyed by message.chatType in the unread-count cache. At bind time an existing entry starts a Timer. Each tick posts to the handler, reads the count and updates the DonutProgress. When the count is exactly 100, the send path sets message.duration to 1, persists it and removes the entry. The download path removes the entry, swaps in the open icon, sets retryCount to 1 and persists it. Tapping a not-yet-downloaded file starts a FileDownloadTask only when no entry exists, and registers it in the task registry under chatType. The cancel path looks the task up in the same registry and casts it to FileUploadTask. A missing task or the wrong type throws, and the existing catch swallows it. All of these conditions stay as they are, and only the receivers and the helper method names change.

The part I'm least sure of is the two database calls. For updateMessageStatus to updateMessageDelivery, and updateFileMessage to updateMessageAttachment, I still need to check that the new methods write the same columns. The send path depends on duration being saved, and the download paths depend on thumbnail and retryCount. If updateMessageDelivery only writes a delivery flag and leaves duration alone, the finished-upload state would be lost on reload. The same goes for the new DonutProgress: the row calls only setProgress and setVisibility on it, but the layout XML probably names the widget class by its full name, so those layouts need the new package too, or inflation will fail at runtime even though the code compiles.

Outside this file, every other row that uses the old holders, priority, or the old helper methods needs the same treatment. I'll grep for UnreadCountCacheHolder, DownloadTaskRegistryHolder, .priority and the two old helper names across the project. I also need to make sure the old com.seldenia.view.circleprogress package isn't still referenced from layouts or other code.

A test should cover this. When a progress entry is set to 100 for a chatType, the send-side row should persist duration 1 through the helper and remove the entry. On the download side, retryCount should end at 1 and be saved. A message with priorityLevel above 0 should show the broadcast icon, and one at 0 should hide it. Cancelling a chatType with no registered upload task should not crash.